Two rough edges need fixing. If one stored chat message has an empty or unreadable time, opening the chat should still show the conversation. In the personal zone, the push messages section can be empty, and tapping its row should do nothing rather than open a screen. Both are ordinary states real customers reach, so the app should handle them quietly.

The chat screen builds its list from rows in tbl_chat, and each row carries a msg_time in the form "2024-01-01 10:00:00". Probably the code that formats or sorts that time assumes it always parses, so an empty string breaks the load before FIRST is shown. I'd rather have the time-handling code tolerate a bad value, showing no time or a neutral one, than have the fragment skip or reject the message. That way the message text still appears and the other 24 stay ordered. In the personal zone, the push section still lists a row labelled label(280) even when it has no messages. Its click handler probably starts an activity anyway. It should check for an empty section and return.

For the tests, I'll make message 25 carry an empty msg_time and keep the existing wait for Chat_Fragment showing FIRST. For the zone, I'll find the row by its text instead of a fixed position, since row order may shift, and click it. Then I'll assert that getNextStartedActivity is null. Where each guard belongs still needs a look in the chat and zone code.